On the second step of asking a question, inviting people breaks down after a network problem. If the list of people to invite fails to load, tapping the invite button runs into an empty invitee list and the step is lost. If the invite request itself fails, the invite button stays disabled, so the student cannot try again without starting over. After either failure the screen should stay open, and once the network is back the student should be able to invite and move on.

In AskEditTwoActivity, sendInvites builds the uid string by iterating invitees. Its own comment says invitees must be non-null and that this needs a completed load. When the active-list request fails, invitees is still null, so the loop throws. In AskStringCallback, onErrorResponse only dismisses loadingDialog. The failure branch of onResponse dismisses the dialog and shows the server message, and its comment says the button stays disabled. Only the success branch re-enables inviteButton. The click path probably disables the button before sending, so any failed invite leaves it dead.

For sendInvites I will return early when invitees is null. An early return is simpler than disabling the button until the load completes, which would also need a way to re-enable it whenever a reload happens. The list is probably fetched again on resume, so the student gets another chance. In the callback I will re-enable inviteButton in onErrorResponse and in the failure branch. The success path still re-enables the button, flags the ask lists for reload and finishes. I also need to update the comments that describe the old behaviour.

The test posts a question and points ASK_ACTIVE_LIST_URL at an unreachable address before the second screen opens. Tapping invite must not finish the activity. It then restores the URL, pauses and resumes the activity so the list reloads, and lets pending work settle. With ASK_INVITE_URL unreachable, a tap must leave the activity open and the button enabled. With the URL restored, a final tap must finish the activity. Both URLs are reset in finally blocks so that other tests are not affected.